CustomerTripTest checks the same scenario in two places. In one test the trip is delivered while the map screen is stopped. In the other it is delivered while the search screen is stopped. In both, the trip-cost dialog should be showing with the cost when the screen comes back. The two tests copy the same pause, broadcast, resume and assert steps word for word. I want that sequence kept in one place so both screens are checked the same way, and so a later change to the expectation cannot leave one test behind.

Both tests do the same thing. deliveredWhileStoppedKeepsTheTripCostForTheReturn and deliveredOnTheSearchScreenShowsTheTripCost each pause their controller, save instance state into a fresh Bundle, stop it, broadcast Config.PACKAGE_DELIVERED, then start and resume it and idle the main looper. Then each asserts that costDialog(...) has a dialog that is showing and that its "cost" argument is "14.00". The only differences are which controller is used (screen or searchScreen) and which activity reference goes to costDialog (main or search). The search test also goes on to assert that search.delivery is null afterwards.

I'll pull this into a private helper that takes the controller as an ActivityController<out FragmentActivity>. Both screens can be passed that way, and costDialog already accepts a FragmentActivity. Inside the helper I'll call controller.get() to find the dialog, rather than passing a separate activity argument. That way the caller only hands over the controller. It also relies on the controller's activity being the same instance the tests captured earlier. Robolectric's controller keeps the same instance across pause, stop, start and resume, so that should hold. A parameterized test would be heavier, and the two tests also differ in their setup (tracked() versus search("Car")) and in the extra assertion, so a helper fits better.

With this change the map test no longer needs the main value and just calls tracked() for its side effect. The search test keeps its search value, because it still asserts search.delivery is null after the helper runs. The expected behaviour stays the same. The dialog must be showing after the return, and the cost must read "14.00". Both tests should still pass unchanged, and neither should lose an assertion.